Layout params in the scalable view and the edit preview are built with bare -1, -1 values. A reader has to know that -1 means "match parent" to follow the layout. The code should say what it means without changing behaviour, so the sizing intent is clear and easy to keep right.

ScalableView builds two FrameLayout LayoutParams with raw -1, -1. One is for the outer layout, whose margins put the corner handles on the outline's corners. The other is for the content ImageView, which is centered with Gravity.CENTER. EditPreviewViewProxy does the same with a LinearLayout.LayoutParams for the KwaiImageView it creates. -1 is the value of MATCH_PARENT, so these views already fill their parent. The only problem is that the magic number hides that.

I'll swap each literal for the named LayoutParams.MATCH_PARENT constant from the same params class used at each site. That gives identical values and no behaviour change. Bringing in a shared helper or my own constant would add indirection for no gain. The margins, gravity and size math stay as they are. Other files in the project probably carry the same pattern and are worth a search. A test can only confirm that both dimensions still come out as MATCH_PARENT.